Fragments that extend BaseFragment and supply their layout through a getLayoutId() function do not build, because the base class expects its layout to be declared a different way. BaseFragment should accept that function form so these fragments compile and inflate their layouts again.

Today BaseFragment declares an abstract layoutId property, and onCreateView reads it. If it is 0, onCreateView falls back to Fragment's own onCreateView; otherwise it inflates that layout. Kotlin subclasses that write an override fun getLayoutId() cannot satisfy this: their function overrides nothing and probably clashes with the getter the property already generates under the same name. I could convert every subclass to override the property instead. Making the base contract the abstract function getLayoutId() is the smaller change and matches how implementers already write it. Any subclass that does override the property will need a look.

In onCreateView I call getLayoutId() once into a local, so the 0 check and the inflate see the same value even if an override computes it. The fallback for 0 stays as it is. A test should pin that a subclass returning 0 gets the super onCreateView result, and that a non-zero id is inflated.